In FBshare, the image-download code for the Facebook feed post keeps the image URL in a variable named uploadFileUrl. Nothing is uploaded there; the image is downloaded. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The block builds a URL from the image string and stores it in uploadFileUrl. A MalformedURLException is only printed, leaving the variable null. When it is not null, the block opens an HttpURLConnection and reads the bytes into a ByteArrayOutputStream. The name suggests an upload target. That conflicts with the comment above the block, which says the image is downloaded. This is a readability fix that sits alongside other cleanup, such as replacing literal 200 status checks with named constants elsewhere. Here I will rename the variable to imageUrl throughout its scope.

The same name appears in the declaration, the explanatory comment, the assignment, the null check and the openConnection call, and all five need updating. If one of the four code uses is missed, compilation fails, so the compiler catches such a miss, but a missed comment would not be caught. Nothing else should change. The null guard, the catch that only logs, and the fallback of posting without a picture all stay as they are. No new test is needed. Existing behaviour for a valid URL and for a malformed one should still hold.